On the Avyakt murli PDF/audio menu, tapping the PDF or the audio option when storage permissions are already granted starts the action and then asks for permissions anyway. The permission callback then runs the same action a second time, so the PDF may load twice or audio may start twice. The permission request should happen only when permissions are missing. This screen's callbacks also need to match the renamed progress and permission hooks that the other Avyakt screen and the PDF loader now use.

In both click handlers, the code checks `PermissionHelper.hasPermissions`. If that passes, it calls `murliDownloader.load(...)` for the PDF or `startAudioPlayback()` for audio. Then, outside the if, it always calls `permissionHelper.requestPermissions` with request code 102 or 101. The callback for those codes does the same work again: 101 resumes audio and 102 resumes the PDF download. So with permissions already held, every tap does the work twice. The fix is to make the permission request the else branch of that check. With permissions, the action runs directly. Without them, only the request goes out, and the callback does the work once permissions are granted. I keep the request-code scheme and the callback switch as they are.

The other part is renaming to match a shared contract. `showProgress` becomes `showProgressDialog`, `onDownloadUnavailable` becomes `onPermissionDenied`, and `onPermissionGranted` becomes `onPermissionResult`. These methods carry `@Override`, so they have to follow whatever interface or base class now declares the new names; that probably lives in `BaseProgressActivity` or a listener, and I still need to confirm it. The comments that name the callback get updated with it. `AvyaktMurliFormatTypeActivity` gets the same renames. `AvyaktMurliPdfLoader` now calls `showProgressDialog`, and its `onProgress` casts to `BaseProgressActivity` instead of the other activity class, which matters when the context is this menu activity.

A test should grant permissions and tap the PDF option, then check for exactly one load and no permission request. It should do the same for audio. With permissions missing, it should check that the tap only requests permissions and the work starts after the result arrives.